The session id provider returns nothing real, and its factory throws whenever the id is null. Before any log-in there is no session, so app startup or requests fail instead of simply going out unauthorized. The session id should come from the stored log-in, and null should be allowed when there is none.

Right now AccountModule.Prod.provideSessionId returns a placeholder null. The factory's static provideSessionId wraps that result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so every injection of the session id throws. Even after I read the real token, a logged-out user has no session, which makes null a normal value and not a bug. I'm keeping the factory and letting null through, with a comment saying why. I'm not substituting an empty string because callers can tell "no session" apart from a token more clearly with null. Once the Preconditions import has no users, it goes.

Several other files have to change too. The module asks FileBackedAuthenticator.getSessionToken. That method delegates to PersistentAccountService. PersistentAccountService reads a "session" file from the LogInResponseCache directory and returns null when the file is missing, and it rethrows read failures as UncheckedIOException. Tests should cover three cases: with no session file, the provider returns null and does not throw; with the file present, it returns the file's UTF-8 contents; and an I/O error surfaces instead of being silently turned into null.